When rewriting a composition, two feedback paths fail the user. If the service rejects the request as invalid content, the tip quotes an empty string instead of the title that was sent. If the request fails, for example with no network, the progress dialog just closes and no reason appears. Both should tell the user what happened.

In this method `params.content` is always empty. So the rejection branch, for the message "请求内容不合法，请修改后重试!", puts "" into the 3000 message and the tip quotes nothing. The title that went out with the request sits in `params.conditions`, and I'm taking it to be the first entry. Quoting `params.conditions.get(0)` names what the user typed. I should confirm how `conditions` is filled in this activity so that index 0 really is the title. `onFailed` only calls `dismissProgress()`, so an offline user gets silence.

For failures I send the error string through the handler with `what = 2500`. That keeps the dialog on the main thread, the same way the other branches do it. I'm assuming 2500 already maps to showing `msg.obj` as a tip, which I still need to check in the handler. An empty error should show nothing, so I return early when `StringUtil.isEmpty(error)` is true. The test sets a write limit, turns off the active network, fills in the title and taps commit. It then idles the main looper and asserts that the latest alert dialog reads "没有网络,请联网".